The booking service no longer compiles against the current networking layer. Its four calls to `NetworkManager.fetch` (fetching one booking, listing bookings, another single-booking call, and listing bookable locations) now seem to resolve ambiguously. I want these calls to build cleanly again. Response handling, parsing and error reporting must stay exactly as they are, so booking features keep working for apps.

Each call in `MPBookingService` passes `NetworkManager.fetch` a lambda with four untyped parameters: the request, the response body, the status code and the error message. The lambda bodies sanitize the body with `JsonSanitizer`, parse it into `MPBooking` or `MPLocation` objects, and build an `MIError`. The first call treats both 200 and 204 as success. The likely cause is that `fetch` now has a second overload taking a different functional interface of the same arity. With only an implicit lambda, javac cannot choose between them. I still need to confirm that in `NetworkManager`.

The smallest fix is to cast each lambda to `ResponseListener`. That pins the overload without touching the bodies, so parsing, status handling and error construction stay the same. Declaring explicit parameter types is the other option. It would probably not help if both interfaces take the same parameter types, and it is noisier. Renaming the overload would mean editing `NetworkManager` and every caller. The same cast is needed at the other call sites, such as `DataSetDownloader`, `LogManager` and the new key validator, and any remaining implicit lambdas passed to `fetch` need a search. Compilation is the main check. Existing tests should also confirm that the booking calls still parse 200 and 204 responses and still report errors for other status codes.